The image list adapter loads note images through chains of one-letter calls on RequestOptions and Glide (b, e, c, a, h, f). Nobody can tell from them which drawable is the placeholder, which is the error image, which caching mode is used, or what size and scaling apply. That makes the loading code hard to review and risky to touch. I want both image paths, local file and fitted thumbnail URL, written with the library's readable API. They should behave exactly as today: same drawables, same target size, fit-to-center scaling, full disk caching, and bitmap loading.

The adapter has two branches. When the item has a local file, it sizes the ImageView's layout params, builds RequestOptions and loads the file. When it has only a thumbnail, it builds the same options and loads the URL from ImageUrls.toFittedUrl, with a 1080 limit. Both branches use unclear single-letter calls. From how the calls are used, I read them as follows. The static b(DiskCacheStrategy.a) sets the disk cache strategy to ALL. e(...) sets the placeholder border drawable. b(...) and c(...) set fallback and error, both to ic_default_image_bg. a(size.x, size.y) overrides the target size, and h() applies fit-center. On the Glide side, f(context) is with(context), the argumentless b() is asBitmap(), a(file) is load, and the final a(imageView) is into.

I am keeping the mapping of each call exactly as it is rather than tidying the options. The two branches list error and fallback in different orders. That order has no effect because both use the same drawable, but I will still keep each branch's order so the change stays a straight rename. The one real reordering is in the Glide chain. The current chain passes the options before the bitmap step. In the readable API, options are applied to the request builder, so apply(options) belongs after asBitmap() and before load. That keeps the options on the bitmap request. I will not move the option building into a shared helper. The two branches differ only in what they load, and merging them is a separate change.

Other classes use the same pattern, including the reply and dynamic image views, the video activity and the video file adapter. They need the same treatment, and their SimpleTarget callbacks become onResourceReady. Some of them also need a Glide import. This adapter refers to Glide by its simple name, so it probably already imports it, but I still need to check that the import is there.

A test should check two things for each branch. First, that a file or thumbnail item produces a bitmap request with cache strategy ALL, placeholder ic_topic_image_border, error and fallback ic_default_image_bg, the override size computed for the view, and fit-center. Second, that the thumbnail branch loads the fitted URL with the 1080 limit.